The GS1 codetext class is hard to read and maintain because it leans on internal helpers with opaque one- or two-letter names. One overloaded name serves both validation and parsing, and cryptic calls do string comparison, iterator cleanup and string building. Anyone reviewing how GS1 text is validated, parsed, compared or rebuilt has to chase each call to learn what it does. I want this class, and the element class next to it, to call these helpers by names that say what they do. Public behaviour must stay exactly as it is.

Today the class sends almost every real piece of work through oddly named internals. One entry point in an internal package, named `a`, has two overloads. The three-argument form takes the text, `GS1ValidationLevel.CONTENT` and a one-slot `List[]` for the parsed elements, and returns a validation result. The two-argument form returns the parsed element list; `parse` and `initFromString` use it. `getFirst` and `getAll` match application identifiers with `j3.f`. Both release the iterator in a `finally` block through an `instanceof q1` check and a call to `i()`. `add` checks its pair with `t.a` before it stores anything. `getConstructedCodetext` fills a `v0` buffer and writes each value through `n.a`.

None of this is wrong, but it cannot be read without opening each helper. The worst case is the shared `a`: validating and parsing look the same at the call site. The only thing that tells them apart is the number of arguments. The element class has the same problem with `t.b`, which sits next to `t.a` and does something different: one returns a result, the other rejects bad input.

I plan to point the class at helpers whose names describe the operation. Validation and parsing get separate names, both on one GS1 validator type, so the wrapped-elements form reads as validation. The pair check in `add` becomes an explicit "require valid" call. The element class's result-returning check becomes a separate per-element validation call. String equality goes through a named string helper, and the cleanup check goes through a named disposable interface with a `dispose` method. I could swap the equality call for `Objects.equals`, but I keep a dedicated helper on purpose. I have not confirmed how the current comparison treats nulls or case, and this work must not change matching. For the buffer, the plain `java.lang.StringBuilder` fits, since the code only appends characters and strings. That means the value-writing helper has to accept a `StringBuilder`, so its signature needs to change with it.

The behaviour that must survive is spelled out in the existing comments. Null input still throws `NullPointerException("value")` from the validate and parse paths. Elements parsed from invalid text are still never exposed. `add` still validates before it appends, so a bad pair leaves the list unchanged. `initFromString` still parses before clearing, so a parse failure keeps the current elements. The iterator is still disposed on the early return in `getFirst`. Values in the constructed codetext still go through the helper rather than being appended raw, so a value that contains parentheses is handled there.

Beyond this file, the element class needs its import and its validate call updated to match. I still need to check every other caller of the old internal names. If any call site is missed, the build will probably fail rather than quietly change behaviour.

Tests should cover each of those behaviours. A value containing parentheses should round-trip through `getConstructedCodetext` and `initFromString`. `add` with an invalid pair should throw and leave the element count unchanged. A failed `initFromString` should leave the previous elements in place. `getFirst` should return the first match, or null when nothing matches, and `getAll` should return every match. Validation of invalid text should report failure without exposing parsed elements. Passing null to `parse` should throw `NullPointerException`.